The city picker, shop detail and order list view models expose their LiveData under names with a stray "2" suffix, such as cities2, list2, detail2 and privacy2. Those names say nothing about what the data holds, and list2 reads like a generic list. I want each one named for what it actually carries, so readers of the fragments and view models can follow the data flow.

In CityPickerViewModel the public LiveData cities2 wraps citiesLiveData, the full sorted city list. list2 wraps searchLiveData, the last search's results. The names are leftovers. list2 is especially misleading, because CityPickerFragment also has a local list2 inside the cities observer for the grouped rows with headers, so the same name means two different things. I'll rename the properties to cities and searchResults. The backing MutableLiveData fields already have descriptive names, so I'll leave them alone, along with the KDoc.

This is a pure rename with no behaviour change. Every reference has to follow it. In CityPickerFragment that means both observers, the cities.value null check that guards fetchCityList, and the comments that mention cities2. The same cleanup applies to detail2 in DaodianDetailViewModel and its fragment, and to privacy2 in DataSourceOrder, which OrderListViewModel reads through switchMap and the factory's KDoc mentions. OrderListViewModel already has its own property called privacy, but that doesn't clash, because its switchMap lambda reads it.privacy on the data source. Compiling the project is the main check. A test would only need to confirm that observers still receive emissions under the new names.